Several large hotel screens are scattered with banner comments of the form "======== members from SomeClass.N.java ========". These include HotelDetailsActivityOld, HotelOrderDetailsActivity, HotelDetailsFragmentHighStar, HotelDetailsFragmentNormal and a few others. The file names in the banners probably match nothing in the project. The banners also don't mark real sections, so readers lose time looking for files that don't exist or treat the banners as meaningful structure.

Please remove these markers everywhere. Keep any genuine comment text that shares a line with one, and make sure behaviour does not change at all.

Right now HotelDetailsActivityOld contains about fifteen comment lines reading "// ======== members from HotelDetailsActivityOld.java ========" and then ".2.java", ".3.java" and so on. They sit between ordinary members: after the opening brace, before onCreate, before onActivityResult, before onClick, before onTaskPost, and elsewhere. The same pattern appears in HotelOrderDetailsActivity, HotelDetailsFragmentHighStar and HotelDetailsFragmentNormal, and probably in more classes I still need to check. The banners carry no information a reader can use. Their file names probably don't exist on disk, and where they fall has nothing to do with how the code is grouped.

I considered turning them into real section headers such as "lifecycle", "click handling" or "network callbacks". The boundaries don't support that. One banner splits a version-info request from onCreate. Another sits between gotoJinNangDetails and go2FacilitiesAndKitsinfoActivity, which belong together. Renaming them would impose a structure the code doesn't have, so I'm deleting them outright. If the classes need organising later, that is a separate refactor that moves methods.

The one real edge case is in HotelDetailsActivityOld just before onTaskPost. There the banner and a real comment share a line: "// ======== members from HotelDetailsActivityOld.12.java ======== // 是否来自周边酒店入口". I keep "// 是否来自周边酒店入口" on that line and drop only the marker. It also needs checking whether that comment belongs there or next to a field.

I also need to watch the whitespace around each banner. Most banners have a blank line after them, and some sit between two blank lines or have a stray tab-only line after them, as at the ".4.java" and ".11.java" spots. I take out the banner plus one adjoining blank line so members stay separated by one blank line, without reformatting anything else. The indentation already mixes tabs and spaces, and the oddly indented initView sits at column zero. I leave all of that alone so the change stays limited to the markers and is easy to review.

The same cleanup applies to every affected class: HotelOrderDetailsActivity, both detail fragments, and the remaining files with the same pattern. In HotelOrderDetailsActivity and the fragments, the first banner sits just after the class declaration, before the first member or its Javadoc. Removing it must not disturb the Javadoc on fields like the final field in HotelDetailsFragmentHighStar. I'll do a project-wide search for "members from" to find every instance, including any inside classes I haven't opened yet.

Since only comments and blank lines change, behaviour can't change. Verification is mostly mechanical. The module must still compile. A search for the "======== members from" pattern must come back empty across the source tree. A line-level comparison with comments ignored should show no code differences. For HotelDetailsActivityOld I'll also confirm that the 是否来自周边酒店入口 comment is still there directly above onTaskPost. No unit test needs to change. If anything were to catch a regression, a lint or grep check in CI rejecting the marker pattern would stop it coming back.